The returning-lender tests check only the text on the interstitial that a signed-in lender sees when the app opens. Nothing confirms that the interstitial's "See previous loan" button actually does anything. A broken link or route could go unnoticed. A test should press that button the way a user would and confirm that the portfolio tab opens. This matters because that button is how a returning lender gets back to their earlier loan.

Today a single helper, interstitialTexts, does three things. It signs maren in, starts HomeActivity (with a link when one is given), and idles until the screen is up. It then asserts that the primary screen in the modal host is ReturningLenderFragment and returns that screen's texts. The setup is useful beyond reading text, but the helper throws the activity away, so no test can interact with the interstitial. I split it. A new helper, interstitial, does the sign-in, launch and the ReturningLenderFragment assertion, and returns controller.get(). interstitialTexts becomes a thin wrapper that reads the texts through DonationBasketTest.modalHost and its primary navigation fragment. The existing text tests then keep their behaviour unchanged.

For the new test, I want to press the real button rather than call a navigation method directly, because the point is that the link the app builds resolves. I use the testing helpers views and visibleText. I find the view under the decor view that has click listeners and whose visible text is exactly "See previous loan". Matching on the click listener matters: otherwise I might hit the inner text node instead of the clickable container. Exact list equality also keeps the match from landing on a parent that holds other texts. After the click I idle with DonationBasketTest.idle().

The assertion checks that the fragment found under R.id.nav_host_default has a childFragmentManager whose primaryNavigationFragment is a PortfolioFragment. I include the fragment in the failure message so that a wrong destination is easy to diagnose. R now has to be imported. I start without a link, since the link-free launch is the plain returning-lender path. Nothing else in the setup needs to change.